Weekly recurring disable times with several weekdays miscount their runs. A schedule starting mid-week counts an earlier weekday, such as Monday, as already run although it has not come yet. A schedule that stops after a set number of runs computes a wrong final date. Both should follow the calendar.

Two places go wrong the same way: they treat weekday numbers as positions without tying them to real dates. In the loop that walks from the day after OutDate's weekday up to DateTime.SATURDAY to find the Count-th run, OutDate only moves forward when OldDay is in the list. So with Monday and Thursday it lands one day after Monday, not on Thursday. The fix is to advance OutDate by one day on every pass and test the list afterwards, so the date always matches OldDay. In the run-count code, a day counts toward the partial week when Day < nRemainder + the first run's weekday. Any weekday numerically before the first run's weekday therefore always passes, even though it falls in the following week. Instead I'll measure each day's forward distance from the first run's weekday, mod 7, and compare that with nRemainder.

The tests should pin down both cases. For a Monday/Thursday schedule starting Monday 5 January and ending after two runs, check IsActive on Friday 9 and on Monday 12. For the same days starting Thursday 1 January, GetTimesRan should be 1 on Friday 2 and 2 on Tuesday 6. Other code that leans on the old counting probably needs a look too.